The ebook module's fragments and adapters refer to resources through nested-class names such as R$id and R$layout. Java source can't import those names, so the module doesn't build. Resource references should use the normal R.id, R.layout, R.string and R.color style so the code compiles.

EBookRecordFragment imports dw.ebook.R$id and dw.ebook.R$layout. It passes R$layout.ebook_fragment_book_record to setrId in the constructor and looks up directory_details_title through R$id in initFragment. In Java source the resource types are nested classes of R and have to be written R.layout and R.id. The dollar form is a binary name that javac won't resolve as a source reference. I'll replace the two imports with a single import of dw.ebook.R and qualify each use as R.layout or R.id. Behaviour stays the same, because the ids point at the same resources.

The same pattern shows up across the package, including other fragments, the bookmark, catalog and year-filter adapters, and uses of R$string and R$color. I'll change them all together and then search the whole module for any remaining "R$" so none are missed. The test is simple: the module compiles, and these screens still inflate their layouts and find their views.